The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or an adapter position, and in a few adapters it makes selection checks easy to misread. Rename the parameters to say what they are, with no change in behaviour.

In ThumbnailAdapter2, onCreateViewHolder takes `int i`, but that argument is the view type RecyclerView passes in. onBindViewHolder also takes `int i`, which is the adapter position, and hands it straight to bindItem. The same name carries two different meanings. The Kotlin adapters have the same problem: LayoutAdapter branches on `i == VIEW_TYPE_SHAPE` in one method and compares `i == selectedPosition` in another. I'm renaming them to `viewType` and `position`, which match the framework's own parameter names, across all the adapters at once. This is purely a rename. No logic, layout choice or binding call changes.

I'm not using this pass to refactor the bind helpers or to fold in other cleanups, so it stays trivially reviewable. The other bind helpers, such as bindLayerHolder and bindMosaicHolder, get `position` too, so the name is consistent all the way down. Since behaviour doesn't change, existing tests should pass untouched. At most a compile check is needed, along with a check that every use of `i` inside each method body was renamed.